This photo-view fragment, along with several other screens, still reaches its views through the Kotlin Android Extensions synthetic accessors. That mechanism is deprecated and keeps the project tied to a Gradle plugin we want to drop, which blocks toolchain upgrades. The fragment should find its views through standard Android APIs instead. Nothing the user sees should change: closing, tap-to-sample colour, the brightness slider and its percentage label, the pick-area selector and the localized titles should all behave exactly as they do now.

Right now the fragment imports everything from the dialog_fragment_photo_view synthetic package and uses bare property names like photo_view_image, photo_view_light_slider and photo_view_area_option_view throughout setupSubviewEvent, setImage, analyze, the area-selection callback and configureLocalizedString. Those names only exist because the extensions plugin generates them. Once that plugin goes away they stop resolving, so every use has to become an explicit lookup.

I'm replacing each one with requireView().findViewById<T>(R.id.x). The other option the code points to is lateinit fields filled once in onViewCreated, or view binding. I'm not using either here. The same migration is running across other fragments and custom views in this pass, and they all follow the same mechanical pattern: requireView() in fragments, and plain findViewById inside ConstraintLayout subclasses like the record preview view. Keeping to one pattern keeps the change reviewable and hard to get wrong. Caching the lookups can come later if it turns out to matter. The synthetic accessors cached views, and findViewById walks the hierarchy on every call. On a layout this small, and on tap and seek events, that cost is negligible.

The type arguments need care, because a wrong one only fails at runtime with a ClassCastException. From how the existing code uses these views, photo_view_image is a CLPhotoView, since it takes the tap and matrix listeners and exposes displayRect. photo_view_light_slider is a CLVerticalVideoSliderView that contains a CLVerticalSlider and a vertical_bottom_txt. photo_view_area_option_view is a CLCustomArrowBtn with a button_txt child. The close and light icons are ImageViews, the titles are TextViews, and the colour swatch only needs View for its background. These types need importing now that the synthetic import is gone, and I should still check each one against the layout XML.

On lifecycle, requireView() throws if the view doesn't exist yet or has been destroyed. The synthetic accessors on a fragment would also have failed there, so callers of setImage and analyze keep the same precondition that the view must be created. The MainScope launch in the light button handler reads the slider after delay(100). If the fragment is torn down in that window, this still crashes, as it did before. I'm leaving that alone because this change should not alter behaviour. In setImage there is a bare read of displayRect whose result is unused, and I'm carrying it over unchanged. The close handler still calls delegate?.hadDismiss() before remove(this), and that order must not change.

Outside this file, the record preview view, the lightning and explode effect fragments and the remaining screens get the same treatment. The explode fragment already wraps children through extension properties on CustomTxtBtnSliderViiew, so there only the outer lookup changes. The build script's extensions plugin can only be removed after every synthetic import is gone. A project-wide search for kotlinx.android.synthetic should come back empty first.

For verification, I'd open this fragment and check the following. Tapping the image samples a colour into photo_view_current_color_view, which proves the GradientDrawable set in onViewCreated is still the one analyze casts. The light button toggles the slider between INVISIBLE and VISIBLE, shows lightProgress + lightProgressMin as a percentage, and applies the stored progress after the delay. Dragging the slider clamps lightProgress to 0..100 and reports the offset value to delegate.selectLight. Choosing an area updates the button_txt title from areaOptionTitleArr and redraws the marker at the last position. Close notifies the delegate and removes the fragment.